In the travel grid, scrolling makes cells show the wrong label and image. Recycled cells keep the text and picture of whichever item they were first created for. Every cell should always show the name and image for its own position, however the grid is scrolled.

Today CustomGridTravelAdapter.getView inflates R.layout.grid_single only when convertView is null. It looks up the CustomTextView and ImageView and sets travel_name[position] and image_travel[position] inside that branch. When the grid hands back a recycled convertView, the method returns it untouched, so the cell keeps the content of whatever position first created it. That is the mismatch seen while scrolling. The fix is the usual recycling pattern: start from convertView, inflate only when it is null, and bind the text and image on every call before returning the view.

A ViewHolder stored in a tag would also avoid repeating the findViewById calls. But the grid is probably small, and binding on every call is the part that fixes the bug, so I keep the change minimal. The redundant new View(mContext) before inflating is harmless and I leave it alone. A test should scroll or call getView with a convertView created for another position and check that the label and image match the requested position.